The shared config and session fields on AccountingDialogs have vague names. ConfigData.label actually holds the organ's state code (the checks compare it with "RO"). RefData.title holds the user's login, RefData.number holds the profile id, and flagD is the edit permission. Rename them to what they mean so the state-specific branches read clearly and people stop misusing them.

In this gestão fiscal routine, two places decide whether the state is Rondônia by testing AccountingDialogs.ConfigData.label against "RO". The first sets the starting month to referencia + 1. The second, inside the result-set loop, sets contaMes to referencia % 12 + 1. In both places a non-RO organ just uses referencia. The year then drops by one whenever the month is above 1. The logic is right, but the word "label" hides that the value is a UF code. Other report classes, the tree renderer and the cadastro screen repeat the same test, and the test class asserts "RO" on the field.

I'm renaming the field itself to uf rather than adding a helper like isRO(). A helper would leave the misleading field in place, and some branches compare against a constant RO instead of the literal. This is a pure rename, so every reference has to move together. That includes the RefData.title to login, RefData.number to idPerfil, and flagD to permiteEdicao renames used by the payment dialogs, the folha import and the tests. The arithmetic stays exactly as it is. Some comments still say "label", so those probably need a look too. InicioTest should keep asserting that login fills uf with "RO", login with the user's login and idPerfil with 7, and that a failed entry leaves login empty.